The serializer classes in this package, including ApiUserSerializer, refer to serialization types by placeholder names that do not match the kotlinx.serialization API. SchemaNode is used where a serial descriptor belongs, and Decoder2 where the decoder belongs. They also do not import the library types they use. As a result, they do not line up with the library types their method signatures and bodies depend on. The serializers should be written against the real kotlinx.serialization types so they read clearly and are consistent with the library they target.

ApiUserSerializer keeps its descriptor in a static field typed SchemaNode and returns that type from getDescriptor. Its deserialize takes a Decoder2 and copies the descriptor into a SchemaNode local before calling decoder.c(descriptor2). serialize does the same with encoder.c. The bodies already use CompositeDecoder, CompositeEncoder, Encoder and UuidSerializer, but the file has no imports for them. The mix of placeholder names and unimported library names is the core problem. The descriptor is a kotlinx SerialDescriptor, and the decoder parameter is a kotlinx Decoder.

My fix is to import the kotlinx.serialization types and switch the declarations over: the descriptor field, the getDescriptor return type, the deserialize parameter and both descriptor locals. I will also import PluginGeneratedSerialDescriptor and StringSerializer, since the descriptor is probably built from them in the static block. I could add aliases or wrapper types named SchemaNode and Decoder2, but that keeps an extra layer with no behaviour of its own. The sibling serializers, UserSerializer, ApiAccountProfileSerializer, ApiBotUserSerializer and ApiBotMessageSerializer, get the same treatment so all of them agree. The class still implements KSerializer2, and I will leave that as is here.

The shorter calls in this file, decoder.c, encoder.c and UuidSerializer.a, differ from the beginStructure and INSTANCE calls in the siblings. Their names are unclear and still need a look. Changing only the types does not resolve them. None of the element logic changes. A test should round-trip an ApiUser through a format and check that the uuid and the name fields come back intact. It should also check that getDescriptor returns the same static descriptor instance used during encoding.